The main screen test only checks that there are two tabs and what their labels say. It never checks that each tab's search field and online button are actually visible, or that its result list gets real height. A layout regression could hide the keyword box or squash the list to nothing and the tests would still pass. Each tab's key controls should be verified as fully on screen.

Right now the main screen test asserts that the TabLayout holds two tabs with the labels "INDONESIA - JAWA" and "JAWA - INDONESIA". That covers the tab strip but nothing inside the pages. The pages are IndonesiaFragment and TranslateFragment inside the ViewPager vPager. Each has etKeyword, btOnline and rvList, and none of these is checked for size or position. I am adding a shared Screens.assertShown helper. It waits for idle, then fails if the view has zero width or height or if any edge lies outside its root view. The detail and bookmark tests use it too, so all screens follow one rule.

For each fragment class I switch the pager with setCurrentItem without smooth scrolling, using index 0 for Indonesia and 1 for Translate, so layout happens right away. Then I fetch the fragment's views through Screens.tab, which still needs a look to confirm it resolves the right page. The pager keeps adjacent pages, and an offscreen page lies outside the window. That is why I switch first, so the bounds check sees the visible page. An empty RecyclerView can still collapse, so for rvList I only require a height above 100 rather than full containment.